Several comments in the packages configuration program describe the code only relative to something else, such as "in the shown code" or "as the existing note says", or they say nothing useful, like the bare remark that the value 2 is passed through unchanged. Test class docs and method names also carry issue and job numbers that mean nothing to a reader. Each comment and name should make sense on its own.

Three comments in the program read like notes written against some outside context. Above the two getMapParam reads of attrRange_0_rng and attrRange_0_rng_msvalue, the comment adds "and leave no other effect in the shown code", which points at nothing a later reader can see. I'll keep only the fact that the results are discarded. The scope comment before localCusto.getScopes(context, true) leans on "the existing note", which is just the trailing "propage = true"; the sentence is clearer without that reference. The actionValue = 2 comment only restates that the number is passed through. It should say what operation 2 of setAttributeInformation actually does, which I take to be setting the default value for String, Boolean and Real types. I still need to check that branch of setAttributeInformation before I write it down.

The tests need the same cleanup. Class javadocs like "Issue 6, jobs 3 to 5" lose the issue prefix, and methods such as job1PackageLists become packageLists so each name describes its behaviour. Nothing about runtime behaviour changes, so no new assertions are needed. The renamed tests should compile and pass exactly as before, and a quick search for any remaining "Issue" or "job" references would catch stragglers.